The push notification code is full of bare literal values whose meaning lives only in comments, or nowhere at all. Examples are raw API levels such as 24 and 26 in version checks, and the push_carrier values 1 and 2 that tell a system notification apart from a heads-up one. Readers have to guess or trust a comment, and the same values are repeated across several files where they can drift apart. I want these checks and tags to use named values shared across the push module, so intent is obvious and each value has one home. Behaviour must stay exactly the same.

In this strategy class, the system-floating-window check compares Build.VERSION.SDK_INT against 24, and the heads-up check compares it against 26. The builder for the normal notification puts "push_carrier" 1 into its click bundle, and the heads-up builder puts 2. A comment above the first put explains what 1 and 2 mean, and that comment is the only place the pairing is written down. Whatever reads push_carrier on the click path probably compares against the same literals, so a change on one side could silently break the other.

For the API levels, Android already supplies names: 24 is Build.VERSION_CODES.N and 26 is Build.VERSION_CODES.O. These constants are inlined at compile time, so the comparisons stay byte-for-byte equivalent and nothing changes on old devices. The carrier values have no platform name, so I am putting them in the module's shared constants holder, PushBizConstDef, as PUSH_CARRIER_NOTIFICATION and PUSH_CARRIER_HEADSUP. That same holder is taking INVALID_VALUE, MSG_ACTIVE_TIME and MsgId.PUSH_MSG_DEL for the show handlers and PushUtils. Once the names carry the meaning, the comment pairing 1 with 2 is redundant, so I drop it. I keep the existing Chinese "set message type" remarks.

I am keeping the operators exactly as they are. This class uses >= N and >= O. Elsewhere in the module, SystemUtil uses > LOLLIPOP, which is a strict comparison where API 21 itself still takes the older path, and NotificationBase uses < JELLY_BEAN. Swapping in a name must never turn > into >=. The carrier constants have to keep the values 1 and 2, and the two must not be swapped, because any reader of the bundle that still uses literals would otherwise misroute clicks. The places that consume push_carrier probably also need to switch to the named constants. I still need to look at them to confirm they compare against the same values.

This is a pure refactor, so tests should hold behaviour steady rather than add new behaviour. The notification builder's click bundle should carry push_carrier equal to 1, and the heads-up builder's bundle should carry 2. Heads-up permission should be true at SDK_INT 26 and above. At SDK 24, floating-window display should depend only on the switch and the MIUI check.